The "mine" screen view models, the collection list among them, still point at an older layout of the shared infrastructure. That means the service locator, the binder, the error consumers, the refresh layout, the request and Rx transformers and ViewIF. They also use the old LocalUser and paging property names. Those packages and accessors have been reorganised, so this screen no longer compiles against the current shared code. The collection page should build again and keep its current behaviour. Logged-out users should still see the empty view without any request being made. Paging, load-more and error logging should work as before.

Today MyCollectionVModel fetches collections through ApiServiceHolder.ApiServiceLocator.getApi().getCollection. It composes RequestTransformers.instance's requestTransformer and io_main, then ObservableTransformers.commonTransformer, then RequestTransformers.instance's lifecycleTransformer. It subscribes with ErrorConsumers.errorConsumer("---getCollection---"). It also imports ViewModelBinder, RefreshLayout, RequestTransformers, ObservableTransformers and ViewIF from short top-level packages such as binder, refresh, request, transformer and view. The login checks in the refresh path and in onViewAttached read LocalUser.getInstance().isLoggedIn, and paging reads pageHelper.pageSize as a property.

The shared code has been reorganised, and every one of those references now has a new home or name. ViewModelBinder is in app.binding, ErrorConsumers in app.error, RequestTransformers in app.http.transformer, ObservableTransformers in app.http.rx and ViewIF in app.ui. RefreshLayout comes straight from the SmartRefreshLayout package com.scwang.smart.refresh.layout.api. RequestTransformers no longer goes through an instance. io_main becomes schedulerTransformer, commonTransformer becomes defaultTransformer, and errorConsumer becomes create. LocalUser exposes isLogin, and pageSize is now a call. So this file is mostly a mechanical follow-through of that rename. The sibling view models for comments, messages and browsing history get the same treatment, and I should keep them consistent.

The one substantive choice is how to reach the API. I could keep a generic locator and cast it, the way the comments and message models cast to UserApi. Instead I'll go through MyInformationServiceImpl.get().getCollection, the service that BrowsingHistoryVModel already uses for getBrowsingHistory. That keeps all the "mine" pages on one entry point and removes the dependency on the old holder. I still need to check that MyInformationServiceImpl actually declares getCollection with a (page, pageSize) signature and returns the same MyCollectionResponse stream.

Behaviour should not move. The operator order stays the same: request, scheduler, default and lifecycle transformers, followed by the existing flatMapIterable. That lambda sets the load-more flag from the server's last page before items are emitted, and the terminal step toggles the empty view even when the request fails. Those parts stay untouched. The logged-out branch still calls toggleEmptyView and skips loadData in both places. The top padding still applies only on the logged-in path. I want to confirm that schedulerTransformer really subscribes on io and observes on the main thread like io_main did. Otherwise adapter updates in flatMapIterable's downstream could run off the main thread. I also want to confirm that defaultTransformer keeps whatever unwrapping commonTransformer did.

Other files have to move together, because a half-renamed tree won't compile. That covers the comments, message and browsing-history view models, and whatever defines the new packages. In the comments model the delete callback also switches from adapter.remove to adapter.removeAt. That belongs to that file and does not affect the collection page. I should grep for any remaining isLoggedIn, ApiServiceLocator or .instance usages elsewhere.

For tests, I'd pin down three things. A logged-out user on refresh or attach gets the empty view and the service is never called. A logged-in load requests pageHelper.nextPage() with pageSize(), and load-more is disabled when the response reports the last page. A failing request still ends with toggleEmptyView and is reported through the "---getCollection---" consumer.